The view binding classes look up their child views through R.ViewIds, which is not where Android generates view ID constants. The bindings should resolve IDs through the standard R.id class, so they compile and find the right views against the generated resources.

Each binding's bind method sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so the exception can name the missing view. In this store binding that means cv_store_1, cv_store_2 and title. The constants come from R.ViewIds, and some sibling bindings import com.oplus.member.R.ViewIds and use the bare ViewIds form. Android generates view IDs under R.id, so these references probably don't resolve against the generated R class.

I'm switching every such reference to R.id across all the binding classes, not only this one. Where a class imports R.ViewIds, I also drop that import. The lookup order and the missingId/break flow stay the same, so error reporting still names the first missing view. That includes the ViewStub lookups, which still have to run before either stub is inflated. A test should bind a real inflated layout and check that each field is non-null. It should also remove one child and check that the exception names that ID.